Some identifiers around configurable products are misspelled: `isEmbaded` on the view model, and `stockTrashHold` on the app settings and its helpers. They make the code harder to read and search. Rename them to correct spellings across the codebase, with behaviour and the serialized JSON key left unchanged.

In `handleConfigura…`, the items-left state is emitted only when the parent status type is `NoOp` or `ItemsLeft` and the widget is not embedded. It reads the misspelled `isEmbaded` and passes `retailSettings.stockTrashHold` into `createItemLeft`. The misspellings come from two declarations: the `isEmbaded` property on `BaseConfigurableProductsViewModel` and its subclasses, and the `stockTrashHold` field in `AppSettings`. The fix is a rename to `isEmbedded` and `stockThreshold`. Wrappers or aliases would keep the bad names alive, so I'm not adding any.

`AppSettings` maps the field with `@SerializedName("stock_threshold_qty")`, so renaming the Kotlin property leaves the stored JSON as it is. Every reader has to move together: the `getStockTrashHold` helper becomes `getStockThreshold`, and the same goes for the emitSnack, add-to-cart and notify-me paths. While I'm in there I'll also fix the `getFormatedDiscount` spelling. Existing tests should pin down the same `<=` threshold comparison and the same embedded/standalone branching as before.